When the CRM server answers a request with HTTP 204 No Content, the success callback still fires with an empty body, so callers work with a null result and can crash or misbehave. A 204 should not be delivered as a normal success with data.

Both onResponse handlers in ExecuterCrm pass any response where response.isSuccessful() is true to responseCallback.onSuccess along with response.body(). Retrofit treats 204 as successful, but it gives no body, so onSuccess gets null. Callers probably expect a parsed object and dereference it. I could add a null check around response.body(), but I want to exclude the 204 status explicitly. That says exactly which case I mean and does not hide other null bodies that may point to a different fault.

I add response.code() != 204 to the condition in both handlers, so the two paths behave the same. A 204 then takes the existing non-success branch. I still need to check what that branch reports to callers and confirm it handles 204 sensibly. Other 2xx codes still reach onSuccess. A test should mock a 204 and assert onSuccess is never called, and mock a 200 with a body and assert it still is.